On the order detail screen, the small green status dot and its spacing are the wrong size on devices whose screen density is not a whole number. The dot should be 12dp square with an 18dp left margin and a 10dp right margin. On some screens it comes out noticeably smaller, or disappears entirely. The product thumbnails' 1dp padding should look the same as it does now. The layout should match the intended dp sizes on every density, so the progress timeline looks consistent across phones.

The activity keeps `singlePadding` as an int and sets it in the view setup to `(int) CommonUtils.dpToPixel(1.0f, this)`. The timeline code then sizes the dot as `singlePadding * 12` and sets the margins as `singlePadding*18` and `singlePadding*10`. Because 1dp is truncated to an int before it is multiplied, any fractional density loses the fraction first. At a density of 1.5, one dp becomes 1px, so the dot is 12px instead of 18px. At 0.75, one dp becomes 0px, so the dot and both margins collapse to nothing. The cause is the truncation happening before the multiplication, not after it.

One option is to compute each dimension directly with `dpToPixel(12f)` and similar calls, the way `bigPadding` is computed. Instead I'll keep the single field and make it a float, since `dpToPixel` appears to produce a float already given the existing cast. Then I multiply first and cast each product to int where the layout params need ints. That keeps the multiply-a-unit style the timeline code already uses and changes as little as possible. Every use of the field has to change type. That covers the dot's `LayoutParams` and margins, and the thumbnail `setPadding` call, which takes ints, so there I cast the float back. The thumbnail padding therefore truncates exactly as it did before.

Casting truncates rather than rounds, so half-pixel results still lose the fraction. At 0.75 density, for example, the left margin of 13.5 becomes 13 and the right margin of 7.5 becomes 7. I accept that, because it is within a pixel of the intended size. A test should check that at density 1.5 the dot measures 18px and the margins 27px and 15px. At density 0.75 the dot should be 9px, not zero.